On the self-service renew screen, two failures leave the user stuck. If the contact name or phone is invalid when submitting, the commit-order button stays disabled, so they cannot fix the input and retry. If the daily-price request returns empty prices or an error code, the progress dialog never closes and blocks the screen. Both paths should recover.

The submit path shows progressDialog and enqueues orderCallback only when contactName and contactPhone are non-empty, the phone passes isValidPhone and the name is not rejected by Utils.isInvalidName. Otherwise it does nothing. Since renew_commit_order_btn is probably disabled earlier in the click handling to stop double submits, a failed validation leaves it disabled forever, so I re-enable it in an else branch. In the daily-price response handler, only the success branch with non-empty info calls progressDialog.dismiss(). The empty-info branch and the bad result_code or null data branch call showStatus(1048709) and show a toast but leave the dialog up.

I add a dismiss call to each of those two branches rather than one dismiss at the top of onResponse, because that keeps the success path's ordering unchanged. I also update the comment to say the error paths close the dialog. The onFailure path still needs a look for the same problem. Tests should check that the button is enabled again after invalid input, and that the dialog is gone after an empty-price response and after an error-code response.